The request-money closure still reads its error and success responses through cryptic positional fields, and it builds the number-mapping argument with an opaque helper object. Related code has moved to readable, named members. This call site should match: it should read the response title, message and value by name, and the mapping should be expressed plainly. Behaviour must stay the same.

Today the closure calls the send-money-request operation with the phone number, provider name, provider code and x31(2) as a final argument. It then switches on the result. For wU it emits Dd1 built from response.c and response.b. For xU it casts response.a to B11 and casts that object's a to cD before wrapping it in Ed1. The response types appear to expose title, message and value now, and xU is probably generic, so the plain xU check needs a star projection. The final argument only has to pass its input through unchanged, so an identity lambda states the intent more clearly than x31(2).

With those changes the cast to cD is no longer needed, assuming Ed1 accepts the unwrapped B11 payload. The imports of cD and x31 then fall away. The only error-path change I want is the field names, so Dd1 must still get title first and message second, matching the old c-then-b order. A test should check both branches: the error path emits Dd1(title, message), and the success path emits Ed1 carrying B11's a, with the loading flag still cleared afterwards.